The mediation ad service asks the ad manager for a native feed ad by the name showNativeFeedAd, passing a native-feed callback. The manager only offers loadFeedAd, so those calls have no target. The service needs that name to work, with exactly loadFeedAd's behaviour.

Today AdManager2 has only loadFeedAd. It takes an activity, the ad type, a container, the remove-on-click flag, the width and height in dp, the ad code and a QfqAdLoader.QfqFeedCallback. It starts by bailing out when the activity is null or finishing. MediationAdService uses a different name for the same operation, and this happens elsewhere too: SdkService, InterstitialLoader and RewardVideoAd are getting the callers' names as thin forwarders. I could rename loadFeedAd, but other callers probably still use it. So I'll add a static showNativeFeedAd that passes every argument straight through in the same order and keeps no logic of its own.

The callback parameter is typed QfqAdLoader.QfqNativeFeedCallback. That only compiles if it is QfqFeedCallback itself or a subtype of it, so I still need to check how it is declared. Because the alias only forwards, the null or finishing-activity guard and all the loading behaviour carry over unchanged. A test should call showNativeFeedAd and check that loadFeedAd receives identical arguments, including the width and height order, and that a finishing activity is handled the same way.